The game's automated test suite exercises the menu's exit prompt but nothing about saved progress or basic hero movement. Two things need coverage. First, choosing New Game over an existing save should warn, clear the save, and open chapter one with the prologue, while Continue should resume the saved level and stats with full HP, or start a new game when there is no save. Second, the hero should walk, stop at a step, jump over it with the camera following, and jump higher when the jump key is pressed again in the air. Without these tests, regressions in either area go unnoticed.

The suite's last test drives the main menu to the exit prompt using helpers such as toMenu, set, key, call and waitState. Nothing checks the save and continue paths, and nothing puts the hero through a level. I am adding two menu tests and two movement tests. In the harness this needs a hero() accessor returning Scene.actors[0] and a hold(code, n) helper that presses a key for n frames. I am also adding place and pixel for positioning and screen checks.

For New Game over a save, I save first, put menuCursor at 0 and press FIRE. The game should reach state 0x68, which is probably the overwrite warning. Confirming with SOFT_LEFT should lead to state 75, and at that point loadProgress must return false. Two more keys, FIRE to reach state 12 and then SOFT_RIGHT, should land in state 7 on levelIndex 0. frameOffsets[1] should equal frameOffsets[2], which I read as HP at maximum.

For Continue, I set levelIndex to 2, drop frameOffsets[1] to 10, set frameOffsets[7] to 33 and save. I then zero slot 7 so that restoring it is visible. After Continue the level and the 33 must come back, and HP must be full again rather than 10. Next I delete the record store named "wudangkkkk999" and choose Continue again. This must fall into state 75, the same state the New Game path reaches.

Movement depends on the tutorial. After load(0) a first-hint request is probably pending and would catch input, so both movement tests clear Hints.firstPending. Clearing it in the test is not enough, though. Today only Scene.reset clears the hint flags, and Scene.release does not, so a request can outlive the level it belongs to. That can leak into the next load. I am moving the clearing into release and making reset simply call release. The hints then end whenever a level is left, whichever path the game takes to leave it.

The step test holds RIGHT for 60 frames. The hero must cover more than 100 pixels and stop short of the step at x 208. Holding '6' for 10 frames must not move him, which pins down that the step truly blocks. Holding RIGHT while tapping UP must then carry him past x 240, with Scene.viewX above 0 to show the camera scrolled. For the double jump, the hero should stand at y 367. A helper waits until hero().flags[0] clears, taps '2', and optionally taps again 6 frames later. It then samples the lowest y over 60 steps of 20 ms. The double apex must clear the single one by more than 30 pixels, which avoids tying the test to exact physics.